The player activity test that covers the "edit a copy" action stops too early. It only checks that the player launches the editor with the right drawing id and the copy flag, and that the player finishes. It never confirms that opening the editor actually makes a new drawing and leaves the original alone. A regression there could delete or overwrite the user's saved drawing without any test noticing. The test should follow the flow into the editor. It should pass once a separate copy exists and is being edited, and the original drawing is still stored.

Right now the test builds a player for a stored drawing and triggers the edit-copy action. It then asserts on the next started activity: the intent carries "GuideActivity.lgId" equal to lgId, "mustCopy" is true, and the player is finishing. Everything after that hand-off goes untested. That hand-off is where the real risk sits. When EditorActivity gets mustCopy, it probably has LgOpService perform the copy as an operation, and that runs asynchronously through a started service.

To cover the rest, I start the editor under Robolectric with the captured intent and let the service do its work. Robolectric does not run services on its own. So I build LgOpService with a ServiceController, create it, and register its binder with the shadow application through setComponentNameAndServiceForBindService, so the editor's bind succeeds. The editor probably starts the service with an intent that carries an "OpId" extra. I poll getNextStartedService with the existing waitFor helper, keep the first intent that has that extra, and skip any others. Then I deliver that intent through withIntent(...).startCommand.

I could instead call the copy logic in storage directly. But that would not test the editor-to-service wiring, which is the part the player test leaves open. Driving the real components keeps the test end to end at the cost of some setup.

For the outcome I use an AppAgent. I wait until getLastEditedLgId is positive and differs from lgId, which shows the editor switched to a new drawing rather than the source. Then I open the db storage and check with isLgExists that both the new id and the original lgId exist. The second check matters most, because it catches a "copy" that moves or deletes the original. No production code needs to change, only new imports for ComponentName, AppAgent, LgOpService and ServiceController.